The data-binding implementation classes in the SDK, ButtonBindingImpl among them, use short opaque names like c_2, k2, d2, h2, i2, l2 and n2. They should use the readable names from the androidx data-binding API: the binding-component type, view mapping, executing bindings, reporting pending bindings, invalidating, field-change handling and rebind requests. Readers cannot follow the generated-style code, and the existing comments only make sense once the names say what each method does.

Right now ButtonBindingImpl takes an androidx.databinding.c_2 in both constructors. It builds its one-slot bindings array through k2 with no id map, then clears the button's plain tag and stores itself under the dataBinding id on the root. It then calls i2. That method sets mDirtyFlags to 0x1 and calls n2. d2 zeroes the flags, h2 reports whether they are nonzero, and l2 always returns false. Judging by their bodies, these are the usual roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings, and c_2 is DataBindingComponent. I'll rename each one to match.

I'm renaming rather than adding wrapper methods because these are overrides. They only work if the names match the superclass, so ButtonBinding and the base ViewDataBinding it probably extends need the same names. That needs a check. The same rename has to go across TwoButtonsBindingImpl, BubblePagerBindingImpl, TooltipsBindingImpl, ProductItemBindingImpl and the other binding classes. Comments that mention i2, d2 or h2 also need rewording so they stay accurate. Behaviour must not change: the one slot, the null id map, the tag handling and the flag values all stay as they are. A test should inflate the button layout and check three things. hasPendingBindings() should be true after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that onFieldChange returns false.